On the login screen, the country code in front of the phone number is fixed text, and tapping it does nothing. Users whose number is not under the shown code have no way to change it before logging in or resetting a password. Tapping the code should open a searchable list of countries, and choosing one should show that country's code, such as "+86", on the login screen.

LoginActivity already holds countryCodeText and routes clicks on the login, register and forget-password views through onClick. That method runs validateInput first and passes false only for tv_forget_pwd. The code label has no listener, so it never reacts. The register package now has a country picker. It is an activity despite its name, started for a result, and it returns the picked country's bare code in the "code" extra, for example "86". So the login screen only needs to launch it and read the result back.

I'll register the activity as the label's click listener. In onClick, I'll check for tv_country_code before validateInput runs, because picking a country must not be blocked by an empty phone field. I'll launch the picker with request code 2. In onActivityResult I'll prepend "+" to the extra only when the request code matches and the result is RESULT_OK. A picker closed with back leaves the current code as it was. The picker probably still needs a manifest entry. A test should confirm that tapping the code opens the picker even with empty fields, that a returned "86" shows as "+86", and that cancelling changes nothing.